The submit-confirmation dialog in the mock test attempt screen cannot be backed out of. It is not cancelable and offers only OK, so a user who opens it by mistake has no way back to the test except by submitting. It should offer an explicit way to decline and keep going. The mock test screens are also moving to a shared base class that is typed by binding and view model and that asks each fragment for its binding inflater. This screen has to follow so it keeps compiling and behaving as before.

Today AttemptMockTestFragment extends a non-generic HiltAttemptMockTestFragment and supplies its binding through an overridden bindingInflater property that returns MockTestFragmentInflater. It keeps countDownTimer, isTimerRunning and isLoading as plain Kotlin properties. onDestroyView cancels the timer only when isTimerRunning is true, before calling super. The test starts in viewModelScope through viewModel.startMockTest(testCode), and only if questionsLiveData is still null. showSubmitDialog builds a non-cancelable dialog with one OK button wired to DialogClickListener(3, this) and an OnDismissListener of DismissDialogListener(2).

The dialog is the user-facing problem. With setCancelable(false) and a single positive button, OK is the only way to close it. The dismiss listener gives no way out. It only runs after that forced choice. I want a Cancel button that takes the user back to the test, and DismissDialogListener(2) fits there since it is already the "dialog went away" handler. I keep the dialog non-cancelable so that stray touches and Back still don't close it. I don't add a dismiss listener alongside the Cancel button. One thing needs a look: DismissDialogListener(2) currently also runs after OK, because OK dismisses the dialog. Once it is tied only to Cancel, the OK path no longer triggers it. I need to confirm that DialogClickListener(3) does not depend on that follow-up, for example resuming the timer or clearing a flag.

The rest is about fitting the reworked base. The sibling fragments (SubmitTestFragment, MockTestInfoFragment, MockTestListFragment) are all switching to generic Hilt bases parameterised by binding and view model, and to a createBindingInflater() function. So this class becomes HiltAttemptMockTestFragment<FragmentAttemptMockTestBinding, AttemptTestViewModel> and overrides createBindingInflater() to return MockTestFragmentInflater. Keeping a property override here would simply not match the new base. The same pass moves view-model work into free-standing tasks under app.viewmodel.tasks, such as SubmitResultCoroutine. To match, the test load goes through TestQuestionsCoroutine(viewModel, testCode) and no longer calls a method on the view model. It still launches in viewModelScope and is still guarded by the null check, so rotation and view recreation don't restart a running test.

I mark the three fields @JvmField, probably so listener or base code can read and write them as plain fields. I rename countDownTimer to timer. Every other place that touches the old name, most likely the timer class and click listeners, has to be updated, or the build breaks. The comment on isTimerRunning still holds: it must track the real timer state, or onDestroyView leaves a timer running after the binding is gone.

A test should check that the submit dialog shows both OK and Cancel. Cancel should close it and leave the test in progress. OK should still go through the submit handler. Back and outside touches should not close it. It should also check that recreating the view with questions already loaded does not start a new load, and that destroying the view while the timer runs cancels it.